The toast messages in ModuleTaskNew pass a bare integer literal as the duration argument. Lint flags this because Toast expects one of its defined duration constants. The literal hides the intent, and a reader cannot tell whether a short or long toast was meant. The code should use the proper named duration while each message keeps showing exactly as long as it does today.

ModuleTaskNew shows several Toasts, and every one passes the literal 1 as the duration. That covers the "Cant Fetch Data" and "Server Communication Failed" messages, "Cant Fetch Record" in the exception handler before the AlertDialog, and the two onPostExecute methods that toast the raw server response string s. Toast.makeText is annotated to accept only its duration constants, so a magic number fails lint even though it works at runtime. The value 1 is what Toast.LENGTH_LONG means, so switching to that constant is the behaviour-preserving choice. Using LENGTH_SHORT would tidy the code just as well, but it would quietly shorten every message, and nobody asked for that.

The edit only touches the third argument. Context, text, the parsing(s) call, pd.dismiss() and the dialog logic all stay as they are. Other makeText calls elsewhere in the project may still use literals and need a look. Testing is mostly a lint check: there should be no WrongConstant warnings left in this file. A quick manual run should confirm the toasts still stay on screen for the long duration.